Code in the project reads the singleton's lists and the fragment's shared view model in two styles: some callers use Kotlin property syntax (for example `recoverImages`, `downloadAllVideos`, `recoverAudio`, `statusImageList`), others call getter-style functions (for example `getAllList()` or `getMyViewModel()`). Today each item supports only one of the two styles, so the mismatched call sites fail to compile. Both styles should work and return exactly the same live list or view model, so callers can be written either way. Java callers that already use the current getter names must keep working unchanged.

Right now `PathListSingelton` keeps most of its backing lists private, such as `normalWhatsappImagesDocumentList`, `normalWhatsappAllDocumentList` and `recoverImages`, and hands them out through getter functions like `getDownloadAllVideos()` or `getDownloadFBVideos()`. A few are handled the other way round. `allList` is a property with no function form. `getRecoverAudio()` and `getRecoverVideos()` are plain functions with no property form. In `BaseFragment`, `myViewModel` exists only as a property. Call sites elsewhere that use the form an item lacks do not compile.

The clean fix is to give each item both forms. The obstacle is the JVM. A Kotlin property `downloadAllVideos` compiles to a getter named `getDownloadAllVideos()`, which clashes with the existing function of that name. The same clash happens wherever a `getX()` function sits next to an `x` property. So I rename the JVM getter of each new property with `@get:JvmName`, using the bare property name. I apply this to the download lists, to `statusImageList`, and to the three backing fields I am making public. Those fields probably already have `getXxx()` functions, since one doc comment mentions `getNormalWhatsappImagesDocumentList`.

The opposite case uses the opposite rename. `allList` already compiles to `getAllList()` on the JVM, so the new Kotlin function `getAllList()` takes `@JvmName("allListOf")`. `getMyViewModel()` in `BaseFragment` is treated the same way, as `myViewModelOf`. I turn `getRecoverAudio()` and `getRecoverVideos()` into properties `recoverAudio` and `recoverVideos` without any rename. Their JVM getters stay `getRecoverAudio()` and `getRecoverVideos()`, so Java callers keep the same method names, and Kotlin callers gain property syntax. I considered renaming every call site to a single style instead. That would spread edits across many other files and risk breaking Java callers, while these additions leave every existing Java entry point in place.

Every new accessor has to return the existing object, never a copy. The doc comments promise a live list that is shared across callers. So each property getter returns the backing field directly, or calls the existing function, as `statusImageList` calls `getStatusImageList()`. Making `normalWhatsappImagesDocumentList`, `normalWhatsappAllDocumentList` and `recoverImages` public exposes the same mutable lists the getters already expose, and the references stay `val`, so callers cannot reassign them. Nullability does not change. `allList` is declared `ArrayList<StatusModel>?`, so `getAllList()` also returns a nullable type even though the backing list is non-null. I leave that as it is.

Other code still needs a look. I should check whether any Java or reflection-based caller uses a JVM name that now changes. For example, the backing fields previously had no public getter, so no caller can depend on one. I also need to confirm that the new JVM names like `allListOf`, `myViewModelOf` and `downloadFBVideos` do not collide with existing members. The call sites using either style should then be built to confirm they resolve.

A test should check that each property and its function counterpart return the identical instance. Examples are `downloadAllVideos` against `getDownloadAllVideos()`, `allList` against `getAllList()`, and `statusImageList` against `getStatusImageList()`. It should also check that an item added through `setAllStatusList` shows up through both `allList` and `normalWhatsappAllDocumentList`. For the fragment, a test should confirm that `getMyViewModel()` returns the same activity-scoped instance as `myViewModel`.